The reserve-download item binding exposes a setter for its bound game bean but no way to read it back, and the public field breaks the `m`-prefix naming that binding variables normally use. Callers such as adapters or click handlers need to read the currently bound game.

Right now `ReserveDownItemBinding` declares a public `@Bindable` field named `reserveDownGame` and an abstract `setReserveDownGame`, but there is no getter. The field holds null until a value is set, and the setter accepts null. So Java code can only reach the value by touching the raw field, and the field name does not follow the convention of prefixing variable fields with `m`. I'll rename the field to `mReserveDownGame` and add a `@Nullable` getter `getReserveDownGame()` that returns it. The alternative of just keeping the public field leaves callers tied to an implementation detail.

The concrete binding implementation that writes this field probably needs to follow the rename, and any direct uses of `reserveDownGame` elsewhere need a look. `SuperCardItemBinding` gets the same treatment in parallel. A test should check that the getter returns null before any set, and that it returns the same instance afterwards.